The notification chain commands pass the subscription DTO array and the subscription bean to each other through the chain context, using string keys that are typed out by hand in each command. Nothing keeps the writer and the readers in step. A typo or a rename in one place would quietly break the hand-off. The keys should be defined once and shared by every command that uses them.

Right now SaveAllDTOsToDAO reads the subscriptions with context.get("NOTIFICATION_REPORT_SUBSCRIPTION_DTO_ARRAY") and casts the result to NotificationReportSubscriptionDTO[]. ObtainSubscriptionsFromDAO puts the array under the same literal, ProcessNotificationReportSubscriptions reads it, and the only thing linking them is a comment saying the keys must match. If the keys ever differ, the cast gets null and the failure shows up well away from its cause. The subscription contexts and commands have the same problem with "SUBSCRIPTION_BEAN".

I'll read both keys from constants on DefaultNotificationActionContext in the chain package, so the compiler ties every writer to its readers. I'm not wrapping this in typed accessors, because the commands only receive a plain Context. The constants have to keep the same string values, so any code still using the old literals keeps working. Every put and get site in the duplicated command classes has to switch over, and I still need to check the ones I haven't converted yet. A test should run the chain end to end and confirm that SaveAllDTOsToDAO gets a non-null array from ObtainSubscriptionsFromDAO.